The home timeline and the post-end screen each go through their own cache class, so callers import two separate caches for what is really one concern. Home-timeline and post-end caching should live behind a single shared cache, with callers like HomeLoadTask updated accordingly.

Right now HomeLoadTask fetches the home posts with PostFetcher.fetchHomePosts on the background thread and writes them through HomeTimelineCache.putHomeTimeline(owner.homeId, true, result) before saving the cover. Other callers use the same class, and the post-end tasks use a separate PostEndCache. I want one cache class that holds both the home timeline and post-end entries. The simplest route is to keep the existing method names, putHomeTimeline, getHomeTimeline, putPostEnd and getPostEnd, and only change the owning class. That way no call site has to change its arguments or order.

In this file that means swapping the import and the one call. The write still happens before the UI sees the result, and the arguments stay the same. Every other user of the old classes has to move too: PublicHomeUtils, LoadPostTask, LatestPostsTask, InitLoadTask, ClearNewPostFlagTask, LoadTask and ReloadTask. ReloadTask probably still needs its import checked. A test should confirm that a timeline put under a home id is returned by getHomeTimeline for that id.